The key-state fields in the input code have names that say the opposite of what they hold. The field named for "held" keys actually holds the keys pressed since the last frame. The field named for "released" keys actually holds the keys that are currently down. The splash and wipe screens test a "key held" flag that is really a "key pressed this frame" flag. This makes input logic easy to misread. I want the names to match what they hold, with no change in behaviour.

Each tick, Control copies KeyInput.pressedKeys into heldKeys and then zeroes pressedKeys before calling GameFlow2.update. So heldKeys is a one-frame snapshot of new presses, and isPressed reads it. releasedKeys gets the action bit OR-ed in when a key goes down, except for actions 4194304 and 2097152. Any key release zeroes it, and so do clearActions and GameFlow2 case 30. isHeld reads it. The public methods isHeld and isPressed already describe their results correctly. Only the fields behind them, and the local keyHeld in GameFlow2.update, carry the wrong meaning.

I could swap which field each method reads, but that would change behaviour for every caller. The honest fix is to rename the storage instead. heldKeys becomes frameKeys, because it is valid for one frame. releasedKeys becomes downKeys, because it holds keys that are down. keyHeld becomes keyPressed. isHeld and isPressed keep their names, since callers use them and they are already right. I also need to update the handleKey doc comment and the inline comment about the two excluded actions, so they name downKeys. Every write site has to move together: the copy in Control, handleKey, clearActions, and the reset in GameFlow2 case 30. A stale reference anywhere would not compile, which gives a useful check. The existing quirk where releasing any key clears all down bits stays exactly as it is. That is out of scope here.

A test should pin behaviour before and after the rename. isPressed should be true only on the update right after a press. isHeld should stay true until a release. Splash states 9 through 13 should still jump ahead on a fresh key press.